On the "my comments" page (comment_Page), the comment list's rows seem to change from a background loading thread. Android only allows the adapter's data to change on the main thread, with the list told about it. Off-thread changes can make the list crash or show wrong rows. The comments should arrive on the main thread.

The comment_Page list probably fills its adapter's backing list straight from the thread that fetches comments. That means the rows can change while the main looper is not running. The same fault seems to show up on other list pages, such as the insurance agents and their comments, and the drive and rescue lists with refresh and load-more. So the fix is probably one consistent approach: do the network fetch in the background, then post the results to the main thread. There they replace the adapter data and notifyDataSetChanged is called. Locking the list, or calling notify from the worker thread, would still break the adapter's rule that data only changes on the main thread, so I'm not taking either route.

For the test, I insert one comment for the user, build the activity with Robolectric and create it without starting the looper. Then I use heldRows. It checks that the adapter count stays the same over a second of sleeping without running the main looper, and only after that waits for exactly one row. A background thread that still changed the data would show up as a changed count.